Many ComposableSingletons constants have capitalized names that probably do not describe what they render: this file's list item slots read OpenTermsButton, OpenHelpButton and OpenFeedbackButton. Readers are misled about what each settings slot shows. The constants should carry accurate lowerCamelCase names, with no change in behaviour.

Right now SettingsItemComposables builds its first four list item slots as V.a_2 objects, each with a fixed integer key, a false flag and a ComposableSingletons constant. Those constants are named like types (OpenTermsButton, TryAgainButton and so on). As far as I can tell from their bodies, several names describe content the lambdas probably do not produce. I plan to rename them after what they appear to emit, for example updateButton, laterButton, gotItButton and tryAgainButton. I rather not add aliases, because that would leave the misleading names in use.

The rename changes only the field names. It has to reach every reader: this file, SettingsScreenComposables, ComposableSingletons2, and probably other callers that still need a look. The integer keys, the false flags and the order of the reads stay the same. So class initialization order and slot identity should not move. A test should check that each slot still holds the same lambda instance under the same key, and that the rendered labels are unchanged.